Each fragment overrides the shared toolbar hook from the base fragment under a different name (updateToolbar, setupToolbarMenu, applyToolbarTitle, configureToolbar, onToolbarReady). The base fragment is moving to one hook name, and every fragment needs to follow it. Otherwise the gallery picker's override no longer matches and it won't build. Even if it did build, the "all images" / "all videos" title would not be set. The gallery picker must also keep creating image and video messages now that message creation takes the duration as a decimal value.

The gallery fragment overrides updateToolbar(resId, isBackEnabled), calls super, and then sets the title from args.messageType. The base fragment's hook is being renamed, and the other fragments are switching their overrides to setupToolbar as well. So this override has to become setupToolbar with the same two parameters. With the old name, the `override` keyword would fail to compile because there is no base member to override. I keep the super call first so the base setup still happens before the title is chosen. I rename the method rather than leave a forwarding method under the old name, because one hook name is the whole point. The NotificationsFragment comment that mentioned the old hook is updated to match.

The second part is createMessage, whose duration argument probably becomes a Double in the view model. Kotlin does not widen numbers implicitly. For the image branch the literal 0 becomes 0.0, and the video branch passes duration.toDouble(). I should still check what duration's declared type is and whether the view model divides or rounds it later, so nothing is lost. A test should confirm three things: images send a duration of 0.0, videos send their measured duration unchanged as a double, and the toolbar title follows messageType once the view is created.